The push notification list screen's fields and methods have names that do not match what they hold or do. That makes the code easy to misread and risky to change. The method called loadPage takes a hot-sale id and opens its detail. loadMore opens a shake-prize activity's detail. loadFirstPage's flag actually means "load the next page". userInfo holds a hot-sale record, pushItem holds a lottery activity, pushList holds cached row pictures, and loader is the list adapter. Rename these so each name says what it is, with no change in behaviour, and keep the callers and the existing job test working.

In PushListActivity the names have drifted from their meaning. loadPage(int page) starts a HotSaleDetailThread with what callers pass as recInfo.getPkid() for push type 1. loadMore(int pageIndex) starts a ShakePrizeDetailThread for type 2. Neither has anything to do with paging. loadFirstPage(boolean forRefresh) hands its flag to PushLoadThread, which treats it as loadMore: it bumps pageIndex and fetches the next range. The scroll listener calls it with true when the user reaches the bottom, so "first page" and "refresh" are both wrong. The fields mislead in the same way. userInfo is a HotSaleInfo. pushItem is an Activity2 that the handler puts as "VLotteryActivity". pushList holds one Bitmap (or null) per row. loader is the PushListAdapter.

I am doing a pure rename rather than restructuring, say by moving the picture cache into the adapter or merging the two detail loaders. The goal is clarity without risking behaviour. The new names are loadHotSaleDetail(hotSaleId), loadShakeDetail(activityId), loadList(loadMore), hotSaleInfo, lotteryActivity, pictures and adapter. ShakePrizeDetailThread's prizeId becomes activityId, since it carries the activity's pkid. I will also rename the local autoService to client where it wraps LotterySurveyClient or ServiceClient, because the name belongs to a different service. The progress dialog code, the message codes 4 and 5, and the intent extra keys "HotSale" and "VLotteryActivity" stay exactly as they are. Those keys are read by the detail activities, so renaming them would break things.

These are package-visible members, so every access has to follow. That means PushListHandler, PushItemClickListener, PushListScrollListener, both detail threads, PushImageCallback, PushListAdapter, and PushListJobTest. Anything else in the package that touches these fields still needs a grep. The job test should keep asserting the same behaviour under the new names. It waits for adapter, expects 8 items and one footer, calls loadList(true) and sees the count still 8 right after the load thread joins, then 9 with pictures.get(0) set. A recycled row must not keep the first picture.